The Robolectric view tests leave Koin running after each test. With several tests in one class, the next test's SignalApplication tries to start Koin again, which probably fails or leaks state between tests. Each test should begin with a fresh Koin context.

ViewAppStartTest runs under RobolectricTestRunner with SignalApplication. Robolectric creates that application anew for each test, and SignalApplication starts Koin when it does. The class already starts and stops a shared SignalServer in its companion's @BeforeClass and @AfterClass. Nothing stops Koin between tests, though, so the global context from one test is probably still there when the next application starts. That likely makes the second startKoin fail, or leaves stale singletons such as AppSession, which the test reads through GlobalContext.

The fix is a per-test @After that calls stopKoin. Stopping Koin at class level would not help, because each test's application starts it again. I keep the server class-scoped as it is. PengesahanJobTest needs the same teardown, and the new document test stops both its per-test server and Koin. To pin this down, the class should run several tests in sequence, with each one starting cleanly.